When EB.EOD.REPORT.PRINT runs for a report whose F.REPORT.TIMES record already holds a full history of ten runs, all seven fields of that history must move down one place together. The oldest entry should drop off so exactly ten remain. If the fields fall out of step, each row of the timing history describes a different run. A regression check that pins this behaviour is wanted.

For a report, EB.EOD.REPORT.PRINT keeps a per-run history in F.REPORT.TIMES, keyed by the process name, a dash and the report id. I expect it puts the newest run at value 1 of each field and pushes the older values down, capping the history at ten. If the insert or the trim is applied to some fields but not others, the parallel value lists stop lining up. I still need to read the routine to confirm it treats all seven fields the same way. Either way, I want a test in Part100BatchJobsTest that fails if they drift apart.

The test seeds the record with a distinct token in every field and value position, f1v1 through f7v10, built with jVar.replace and VM separators. It calls EB.EOD.REPORT.PRINT.LOAD, sets ProcessName to COB, calls the routine for GB0010001-XXX-NAME, and reads back COB-GB0010001-XXX-NAME. For every field, value 2 must be the old v1, value 10 the old v9, and value 11 empty. Value 1 holds the new run's timing, which varies, so I leave it unchecked. Starting from exactly ten values tests the cap edge, where the oldest entry must be dropped rather than kept as an eleventh.